The presenters read the bounds of `ServiceResult.success` and `ServiceResult.error` in several different ways: `lower`/`upper`, `low`/`high`, and `lowerBound()`/`upperBound()`. I want them all to use one consistent form. Then the status-code checks in the ask-to-add presenter, and in the others, agree with each other and stay in step with how `ServiceResult` actually exposes its ranges.

Right now `AskToAddPresenter` checks `response.code()` with `ServiceResult.success.lower..ServiceResult.success.upper`, and the same pattern for `error`. It does this both when loading playlists and when adding to one. Other presenters get the same bounds through `low`/`high` or `lowerBound()`/`upperBound()`, and one of them already uses `in ServiceResult.success` directly. That last case suggests `ServiceResult` probably holds integer ranges. If so, the standard `first` and `last` properties are the natural common vocabulary, and the ad-hoc accessor names add nothing. I'll switch this file to `first..last` and keep the `when` structure as it is. The inclusive `..` range is unchanged, and codes outside both ranges still get only `hideLoading()`.

The other presenters that use `low`/`high` or `lowerBound()`/`upperBound()` need the same treatment. The definition of `ServiceResult` also needs a look, to confirm it exposes ranges whose `first` and `last` match the old bounds. A test should check that a code at each edge of the success range calls `showPlaylists` or `showAddResult(position)`. A code at each edge of the error range should call `showServiceError`. A code outside both ranges should trigger no view call beyond hiding the loader.